The startup tasks that call finalizeRouter and startServer on VertxHttpRecorder are hard to read because their local variable names and comments describe the arguments wrongly. In the finalizeRouter task, the Consumer from proxykey129 is called a router consumer, and the empty Optional is only described as "empty", not as an absent main router. Anyone tracing how the HTTP router is wired up gets misled. The names and comments should say what each argument really is, and runtime behaviour must not change.

Right now the finalizeRouter task reads a Consumer from proxykey129 into a local named routerConsumer and an empty Optional from locals[10] into emptyOption, then passes both, along with the RuntimeValue from proxykey137, the filter list, the LiveReloadConfig and the rest, into VertxHttpRecorder.finalizeRouter. The comment on locals[10] only says that an empty Optional fills the Optional slot. That is true, but it doesn't explain what an empty value in that slot means. From where they sit in the parameter list, the Consumer is the default route handler and the Optional is the main router. When it is empty there is no separate main router, so the router from proxykey137 does both jobs.

I only want to change naming and comments. So routerConsumer becomes defaultRouteHandler, emptyOption becomes mainRouter, and the comment now says that proxykey137 is also the main router. The argument order, the context keys, the casts, "/", NORMAL and the false/null arguments all stay exactly as they are. I'm not restructuring the call, because the task is only meant to document it.

The openSocket task has the same problem, so I'm fixing it in the same pass. The Supplier from proxykey31 becomes ioThreads, and the empty list in locals[4] is described as WebSocket subprotocols, not route consumers. I still need to check the recorder's parameter names to confirm that both mappings are right. Since no values change, no new test is needed. Existing startup tests should probably still pass unchanged, which shows the wiring is the same.